The profile fragment that shows either the user's own page or another user's page is hard to read. Lambda parameters are misnamed: album results are called `user`, the profile-change response is `albumDeleteView`, and tab callbacks use `p0`. A value passed as pixels is called `dp`. A local `arguments` shadows the fragment's own property, and `!!` is repeated on values the compiler already knows are non-null. I want the names to say what the values are and the redundant assertions gone, with no change in behaviour, so the next person can follow this code.

This fragment loads albums and a profile for either the signed-in user (empty `userId`) or someone else. The code works, but the names mislead. Both album subscriptions name their result `user`, and one of them serializes it to JSON as `userString` before storing it under "ALBUM". `changeProfile` builds `netWorkAlbumsParams` and reads the reply as `albumDeleteView`, which looks copied from an album-delete call. `createUploadImageTask` calls the seconds timestamp `albumNamePrefix` even though the key starts with "abuse_reports/". The tab listener uses `p0`. Anyone reading this has to check what each value really holds.

My plan is to rename so each name matches its contents. The album results become `albums`, the cached JSON becomes `albumJson`, and the profile parameters and reply become `params` and `response`. The timestamp becomes `time`, and the tab argument becomes `tab`. The size variable is the most misleading one. It is named `dp`, but it goes through `applyDimension` with `COMPLEX_UNIT_PX`, which returns the input unchanged, and the result is then used as an SP text size. I am renaming it to `rawSize` so the name no longer claims a unit the call does not apply. I am leaving the value and the units exactly as they are. This is a naming pass, so the text size stays 20sp. Whether that is the right size is a separate question.

There are also two small language cleanups. `onActivityCreated` declares `var arguments = getArguments()`, which shadows the fragment's `arguments` property and reads the same thing. Dropping it leaves `arguments?.getString("USERID")` pointing at the property with identical behaviour. Next are the `!!` assertions that the compiler already covers. Inside `if (albums != null)` the value is smart-cast, so `albums!!.data` only adds noise. In the avatar path, `newPath!!.substring(50, newPath!!.length)` needs only the first assertion, because after it `newPath` is known non-null. I keep that first `!!` because it still throws on a null path, as the comment says. In the profile branch, `user!!.data` is written right before a line that already uses `user.data` without an assertion, so the value is probably smart-cast there too. For `setDataSource(voiceUrl!!)`, I still need to confirm that `voiceUrl` is non-null at that point, through a smart cast or a non-null declaration, before I drop the assertion. Otherwise the code will not compile.

I am not replacing the index loops `0..albums.data.size - 1` with a map or `indices`, even though that is the more idiomatic form. The comment explains the empty-list behaviour of the range as written, and changing loop shape in a rename pass mixes intents. The same applies to the `activity!!` calls and the repeated `requireView().findViewById` lookups.

The sibling mine fragment, the dynamic adapter and the bookmark-video fragment get the same treatment. In them `p0` becomes `tab`, `t`/`t1`/`t2` become `response`/`e`, and `s` becomes `content`. The `Delegate` property becomes `delegate`, and `item?.` calls on a non-null item become plain calls. Keeping the naming consistent across them matters more than any single file. Renaming the adapter's constructor property touches its callers only if they pass it by name, and that still needs a look.

Since nothing observable should change, a test should pin down the current behaviour. The own-profile path still writes the album JSON under "ALBUM" and the profile under "PREF_USER", and the other-user path writes neither. The banner gets one URL per album, and none for an empty list. The selected tab receives the shared TextView at 20sp. `changeProfile` sends a single key/value pair and refreshes the profile on success. A compile check covers the removed assertions.